The map screen for choosing a device's auto-open geofence still declares its subscription container, the subscribed callback parameter and the default view-model creation extras through unclear single-letter types. Other fragments are being moved to the named RxJava 3 disposable types and the AndroidX creation-extras type. This screen should follow, so the code reads plainly and stays consistent with them.

Today GoogleMapFragment keeps googleMapFragmentCompositeDisposable as a bg.a_2. The anonymous response callback's onSubscribed takes a bg.b_2. getDefaultViewModelCreationExtras returns r1.a_2 and hands back r1.a_2.a_3.b. From how they are used, these are probably RxJava's CompositeDisposable and Disposable and AndroidX's CreationExtras with its empty instance, but the names say nothing. The same swap is happening in ManagerAddUserFragment, ManagerEditUserFragment, HistoryFragment, DeviceLinkFragment and GateIconPickerFragment, so I use the same mapping here.

I add imports for io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable and androidx.lifecycle.viewmodel.CreationExtras. I retype the field and its initialiser, change the onSubscribed parameter, and return CreationExtras.Empty.INSTANCE. I keep the field name and its comment about onDestroyView. The empty onSubscribed body stays empty. Overriding methods must match the parent parameter types and return the same type or a subtype, so the Response interface and Fragment's declared return type have to agree with these types. Any calls made on the disposable elsewhere in the file still need a look against the RxJava 3 method names. A test should check that the fragment compiles, that it returns empty creation extras, and that subscriptions are still cleared when the view is destroyed.